The DER helper class in the crypto package builds key encodings on a set of in-house wrapper types: KeyData, KeyParams, ParamsDerWriter and KeyDerWriter. The rest of the ASN.1 code is moving onto Bouncy Castle's standard structures. This helper should do the same: take algorithm identifiers and ASN.1 values, and produce public-key-info and private-key-info DER. Then its callers can pass the same objects they use everywhere else, with no conversions in between. The behaviour callers depend on must not change. Every method returns null on any failure and never throws.

Today every method in DerUtil wraps its work in a try/catch that returns null. encodeParams and encodeBytes build a ParamsDerWriter from a KeyData and either a KeyParams or raw bytes, then hand it to derFromParamsWriter. encodeKeyParams builds a KeyDerWriter from the KeyData and keyPair.getKey(), encoding only the key and not the parameters. It passes that writer to derFromKeyWriter. Both writers end in encode("DER"). The problem is that these types belong to an in-house layer. Other classes, such as AuthorityKeyIdentifier and the app.asn1 choice classes, now speak Bouncy Castle types directly, so this helper is the odd one out.

The mapping is fairly direct. KeyData plays the role of an AlgorithmIdentifier. The params-side writer corresponds to SubjectPublicKeyInfo, which already has constructors taking an AlgorithmIdentifier plus an ASN1Encodable or a byte array. The key-side writer corresponds to PrivateKeyInfo. encode("DER") becomes getEncoded("DER"), which keeps the explicit format name. I could have kept the old writer types as thin adapters over Bouncy Castle. That would leave two vocabularies in play, though, and callers elsewhere are already being moved onto the library types. So the signatures themselves take the library types.

One point needs care. encodeKeyParams used to pull the key out with getKey(). The closest available input now is the ASN1Encodable itself, passed as keyPair.toASN1Primitive() to PrivateKeyInfo. The comment says a null keyPair yields null. That still holds, because dereferencing a null keyPair inside the try lands in the catch. Whether "only the key, not its parameters" still describes what callers pass needs a look at the call sites. The callers of encodeParams and encodeKeyParams also need updating to pass AlgorithmIdentifier and ASN1Encodable. Those callers probably sit alongside the other migrated files.

Tests should pin down several things. encodeParams and encodeBytes should yield DER that parses back through SubjectPublicKeyInfo.getInstance with the same algorithm and key bytes. encodeKeyParams should round-trip through PrivateKeyInfo. A null keyPair, and any constructor failure, should give null rather than an exception.